The click-listener bodies that run behind EventAspect.logClickEvent carry an unclear name, onClick_aroundBody0. It says nothing about what the method is and makes the listeners, closures and doc comments harder to read. They should have a clear, consistent name everywhere, with behaviour unchanged.

Each listener, such as BackClickListener, GroupChatClickListener and SchoolErrorClickListener, has a static final method onClick_aroundBody0 that holds the real click body. It takes the listener, the view and the JoinPoint. The matching AroundClosure subclasses unpack state[0] to state[2] and call that method, and doc comments refer to it by name. The name is unclear, and the trailing 0 hints at more numbered bodies that none of these listeners have. I'll rename it to onClickBody in every listener. The signature and body stay identical, so the only effect is the name.

Because the closures call the method by name, each closure call site has to change with its listener, along with every comment that mentions the old name. This covers at least BackClickListener, GroupChatClickListener and DraftClickListener. Other callers across the project still need a search so none are missed. A test should confirm that a click still reaches the body through the aspect, for example that the back button still finishes the activity.